The terms-and-condition texts in the posting-property step 2 sheet still render their HTML string resources through an older free-standing helper that takes the view as its first argument. Other screens call `setHtmlText` directly on the TextView. This screen should do the same, so the code stays consistent and builds against the current helper.

In `initTermsCondition`, inside `binding.layoutPostingTerms.apply`, four TextViews get HTML-rendered text: `txtAgentType`, `txtDeveloper`, `txtAgreeTermsCondition` and `txtAgreeTNC`. Each one goes through `setHtmlText(view, getString(...))`, where the view is passed as the first argument. The individual-listing terms sheet is moving to the receiver form, `binding.txtTncIndividualListing.setHtmlText(...)`. That suggests the helper is now a TextView extension, and the two-argument call probably no longer resolves or is about to go away. I don't need a local wrapper just for this dialog. Calling the extension on each view keeps the same string resources and the same call order, and the checkbox listeners below stay untouched.

The change is mechanical, so the risk is mostly about resolution inside the `apply` block. I should confirm the extension is imported here and that nothing else in the layout binding shadows the name. Any remaining callers elsewhere in the project still need a look. A test, or at least a manual check, should confirm that each of the four texts still renders its HTML formatting and links rather than showing raw markup.